In the price-chart setup of PriceHouseFragment, the loop that builds the month labels and finds the highest and lowest price calls each deal entry `lists`. That reads like a collection, not one deal, which makes the loop confusing to read and maintain. The variable should be renamed so it clearly names a single deal, with no change in behaviour.

The loop walks over clinchDealDataEntities, a collection of VillagePriceReferenceInfo.ClinchDealDataEntity. For each entry it adds the month as a string to labels. It also raises maxPrice and lowers minPrice, both of which start from the first entry's price. The loop variable is named `lists`, so every use looks like an operation on a collection. A reader has to stop and check the type to see that getMonth and getPrice are called on one deal.

I'll rename it to `deal`, matching the entity type and the comment about one x label per deal entry. Wrapping the body in a helper would be more churn than this small readability fix needs. The rename stays local to the loop scope, with the same calls and comparisons, so behaviour does not change and nothing outside the loop is affected. No new test is needed. An existing chart test, if there is one, should still produce the same labels and min/max prices.